When the server refuses a replenishment completion, for example because the put location is frozen for count, the operator sees the same error toast twice. Any completion failure other than the lock-tote prompt should be reported exactly once, so the message isn't confusing or noisy on the handheld.

In the volley error handler for completing a replenishment, a 400 response gets a special case. When isLockToteToOrder equals the prompt string and the message contains "(Y/N)", the handler calls confirmLockToteImpl and returns. Every other failure falls into an else branch. That branch calls InitApplication.getInstance().parseVolleyError and replenishmentActivity.clearText, then execution continues into the chain below. The comment in the else branch says outright that the chain reports the error again. So a refused completion produces two toasts.

The fix is to delete the else branch and keep the lock-prompt early return as it is. The existing chain then owns reporting for everything else, including "No Replen Selected" and invalid-location messages. I'm not removing the later reporting instead, because the chain also covers cases that never pass through this branch. I still need to check that the chain clears the input wherever clearText used to matter.

The test should drive the card through product, qty, pick location and tote. It should make the PUT return a 400 with a frozen-location message. It should then assert that the last toast shows that message and that exactly one toast was added.